The progress arrow in the smelter screen has its tip drawn backwards. It is widest at the top and bottom rows and narrowest in the middle, so it looks like a notch rather than an arrowhead. The tip should point right, toward the output slot, as the comment next to it says.

In SmelterScreen the tip is drawn in a loop over i from 0 to 4. Each pass fills one row from the top (barY + i) and its mirror from the bottom (barY + 9 - i), both starting at barX + barW. Each row is 5 - i pixels wide. So rows 0 and 9 reach furthest right and rows 4 and 5 are only 1 px wide. That gives a V-shaped cutout instead of a point. The comment describes the same reversed widths, so it has to change along with the code.

The smallest fix is to make the width grow with i, as i + 1. Rows 0 and 9 then become 1 px wide, and rows 4 and 5 become 5 px, the widest point, at the bar's vertical centre. I keep the loop, the mirroring, the start column and the colour 0xFF04080B as they are. The tip stays a 10-row, 5-column triangle, so nothing else in the layout shifts. A check should confirm that the middle two rows extend 5 px past barX + barW and that rows 0 and 9 extend only 1 px.